The timer helper listeners keep their WorkoutFragment in a field called timerView. This produces confusing reads like timerView.timerView. The progress listener's comment also misdescribes the animated value. Names and comments should match what the code does, with behavior unchanged.

ProgressUpdateListener, TimerAnimatorListener and TimerGestureListener each take a WorkoutFragment but store it as timerView. WorkoutFragment has its own timerView field, a TimerView, so the progress update reads timerView.timerView.setProgress(...) and is easy to misread as a call on the view itself. I am renaming the field and constructor parameter to fragment in all three listeners. The accesses to presenter, progressAnimator and timerView then say what they touch. Nothing else about the calls changes.

The comment in onAnimationUpdate says the animated Integer is the sweep fraction, so 1 draws a full circle. I believe TimerView's progress handling divides by the timer duration, so the duration is what draws a full circle. That is worth confirming before I rewrite the comment. The note that the animator must produce Integers or the cast fails stays. I am also doing the same pass on related names, such as setTimeLabel's parameters, and on the cast-free findViewById calls. Since nothing should change behavior, a test only needs to confirm taps, flings and the progress animation still reach the presenter and the timer as before.